Dark-theme detection is called through several differently named helpers, such as isDarkMode, isDark, isNightMode and isDarkThemeEnabled. Some are reached through a Companion and some are not. The callers should all check the theme in one consistent way, so that behaviour stays uniform and the scattered variants can go.

In ModeChangeRunnable, the toolbar and status bar take the conversation colours only when the app is not in dark theme. That check currently calls ThemeUtils.isDarkTheme as a bare Kotlin call. Elsewhere the same question is asked under other names: isDarkMode, isNightMode and isDarkThemeEnabled, variously through Companion, through INSTANCE, or bare. I am moving every caller to ThemeUtils.INSTANCE.isDarkTheme, so this file and the Java callers use one entry point. Leaving a mix of companion calls and object calls would keep the inconsistency in place. Whether the old variants can then be removed from ThemeUtils still needs a look.

This file also imports SlidingUpPanelLayout from the in-app custom view package, and that import switches to com.sothree.slidinguppanel. I should check that the panel-state APIs used here exist on that class. Nullable contexts such as fragment.context and view?.context must still be accepted by isDarkTheme. A test should confirm that the toolbar is recoloured only in the light theme.